The text message view still dispatches its taps through the old listener method name, onMenuAction. Sibling message views are moving to onAction for the same action listener. Those taps are the signed-service status, the "receiver" down-trace screen, links opened as web messages, and opening a chat room for a valid account. This view needs to match the current listener contract so it compiles and its taps keep reaching the handler as before.

Today TextMessageViewInfo reports user actions by calling actionListener.onMenuAction with an ActionType and a ChatMessage in four places. One sends SIGNED_SERVICE_STATUS when the message carries a non-empty signed status. One sends START_UNHANDLED_DOWN_TRACE_ACTIVITY when the role is exactly "receiver". One sends OPEN_WEB with an HTML message built from a tapped URL. The last sends OPEN_CHAT_ROOM when the account check returns true. The other message views (award, business card, file, ECG) are being moved from onActionSelected to onAction on the same listener. So the listener now exposes onAction, and the old name here would no longer resolve.

The fix is a straight rename at each call site, passing the same action type and message. I'm not adding an adapter or keeping the old method as an alias. Every sibling view is being switched the same way, and one method name keeps the contract simple. The surrounding logic stays the same. There are still null checks before OPEN_WEB, the fallback to openSession for other roles, and the toast "您已退出该" plus the service name when accountValid is null or false. The early return after the signed-status action also stays.

The other views also switch their Context field from initialize to context. I probably need to check whether this file uses that field anywhere outside these hunks. I also need to confirm that the listener interface declares onAction with this signature and that no other callers still use the old names. A test should confirm that each tap path calls onAction with the expected ActionType, and that a missing listener or an invalid account calls nothing.